This HTML activity calls the support library and our shared helpers through names that are unclear: one-letter classes and methods for menu-item, permission-check and dialog calls, plus older helper names for theme lookup, intent launching and URI formatting. The sibling HTML activities are being moved onto one readable set of calls, and this one probably no longer matches that helper API, so it may not build. It is also hard to review. I want this activity to use the same clearly named calls as its siblings, with page loading, the geolocation prompt, the offline dialog and link handling working as they do now.

Today the activity reaches the support library through calls whose names say nothing. `refreshMenuIcon` calls `android.support.v4.view.g.b` on the refresh item, and page-finished calls `g.a`. The geolocation check goes through `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a_2` and `a`, `b` and `c` calls, chained in the rationale dialog and made one per statement in the offline dialog. The project helpers are called as `ThemeResolver.resolveThemeColor`, `IntentLauncher.buildIntent` and `handleActionUri`, `UriUtils.isActionUri`, `toDisplayString` and `normalizeTelUri`, and `IntentFactory.applyLaunchType`. None of this helps a reader, and it differs from the names the other HTML activities are moving to.

Those siblings now call `MenuItemCompat.expandActionView`, `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `ThemeResolver.resolve`. I'll make this file match. The refresh-on-start path maps to `expandActionView` and the page-finished path to `collapseActionView`. That fits how `pageLoading` is set and cleared around those calls. The permission check keeps comparing against 0 for both fine and coarse location, and it keeps invoking the callback with `(origin, true, false)`.

For the project helpers I'll use the names the shared classes are settling on: `IntentLauncher.createIntent` and `launchUri`, `UriUtils.isAppLink`, `getDisplayUrl` and `getPhoneNumber`, and `IntentFactory.buildUri`. I could add local wrappers with the old names instead. That would leave this activity out of step with its siblings and keep two names for one thing, so I won't. I still need to check in the helper classes that each new name has the same signature and meaning as the one it replaces. This matters most for the tel path, where `getPhoneNumber(uri)` must produce the same input to `buildUri` that `normalizeTelUri` did.

In the geolocation rationale dialog I have to choose labels. The builder calls in the sibling activities pass `android.R.string.ok` and `android.R.string.cancel` together with the shared listener, so I'll do the same here rather than guess at what the one-argument `a` and `b` calls did. The offline dialog maps directly: the title "No Internet connection", the message text, "Retry" reloading `currentUrl` only when it is non-null, and "Cancel" dismissing. It is still shown only while `resumed && !isFinishing()`.

Edge cases stay as they are. With geolocation disabled, the callback is invoked with `(origin, false, false)` at once. The `themeColor == -1` sentinel still means the theme is resolved once per instance. Each scheme branch keeps its launch value: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Each branch except sms/smsto, which calls `launchIntentForUri` with the scheme, also keeps its fallback string resource. The app-link branch still records `lastUrl` and shows `failed_to_open_url` when launching fails. Any other file that still calls the old helper names will probably need the same renames. Some are changing alongside this one, and the rest still need a look.

Tests should pin behaviour, not names. They should check that a granted pair of location permissions yields `invoke(origin, true, false)` with no dialog. They should check that the rationale dialog shows OK and Cancel and that cancelling reaches the cancel listener. Retry should reload only when `currentUrl` is set. A tel link should open `ACTION_DIAL` with the normalized number, and mailto, geo and market links should fall back to their specific messages when no app handles them. The refresh item should expand on page start and collapse on page finish.